The profile screen's dialog dismiss handler is built from its own small state-updating callback class, while other screens use several near-identical classes of their own. All of these should share one setter so state updates behave the same everywhere and there is less duplicate code to maintain.

Today the profile screen builds the dismiss handler once, when the remembered slot is still empty, as a StateUpdateLambda over showDialog with variant 12. It caches that through $composer.f0 and casts it to Q4.a_2. The comment notes that showDialog is itself remembered, so caching the handler once is correct. Other composables do the same job with StateActions, ScreenActions and StateUpdate. Those are moving to one shared setter class in app.dorrivo.ui2, so this screen should use it too.

I keep variant 12 and the remember-once guard, so dismissal should behave as before. Elsewhere the state is wrapped with r0.V_2.of before it is passed in. Here I pass showDialog directly, so I still need to check that its type already fits the shared constructor. Before deleting StateUpdateLambda I need to find any remaining users. A test should check two things: dismissing the dialog still clears showDialog, and the handler instance stays the same across recompositions.